After a fresh launch, the game page should get the store price on its own, not only in the purchase flow. The startup test should also prove this, so that a regression that leaves the shop without a price is caught.

Right now startsAndLoadsTheGame checks that MainActivity loads file:///android_asset/assets/index.html into gameWebView and registers the "Android" JavaScript interface, and then checks the user-agent string after configureWebView. Nothing checks that the price reaches the page at startup. The price work runs on the billing client's executor, so a synchronous assertion would run before it finishes. I drain activity.billingClient.executorService() with TestSupport.drain first. Since drain probably throws checked exceptions, the test method gets a throws Exception. Then I assert that the WebView's last evaluated JavaScript is exactly the setMogulStorePrice call.

I don't want to copy that script string. PurchasesTest already defines PRICE, so I drop its private modifier and use PurchasesTest.PRICE. Both tests then stay pinned to one expectation. The price check has to come before the existing configureWebView and user-agent checks, in case those also evaluate script. The unused android.os.Bundle import can go. The production side probably needs a look too, so that the price is actually pushed after launch.